The UI job tests each reach the account tab's menu entries in their own way, and repeat the wait-for-text-then-press step by hand. The checkout tests have a private helper that selects the bottom navigation item, waits for the account fragment and clicks inside it. The media tests press the tab on the window and wait for the text there. The account tests click without waiting at all. I want one shared way to open an account entry and to press text once it appears. The suites should behave alike and be less flaky.

In the checkout test, accountEntry currently sets the selected item on the BottomNavigationView to bottomBarAccount. It then waits for AccountFragment through ScreenSteps.awaitScreen and polls that fragment's texts for the entry, up to 10000 ms, before clickText. The media test's openAccountEntry instead clicks R.id.bottomBarAccount on the decor view and waits with withText on the whole window. The account tests click "My saved cards" or "Settings" through accountTab with no wait. These are three routes to the same menu, and the last can fail whenever the list loads late.

I'll put two helpers in ScreenSteps. One presses a text once it shows, waiting up to ten seconds. The other presses the account tab on the decor view and then presses the entry through the first. I'm choosing the window-based route over the fragment-based one so the helper doesn't depend on AccountFragment and takes any FragmentActivity. Both helpers return a boolean rather than asserting, because ScreenSteps is a step library and the caller wraps the result in assertTrue.

The checkout test then drops its private accountEntry, its AccountFragment import and the navigation cast. It calls the shared helper inside assertTrue. Other await-then-clickText pairs in the canvas, product and media suites fold into clickWhenShown. ScreenSteps needs the app's R import for bottomBarAccount. A test should still open "My orders" and "My saved cards" after a card checkout and find the product and the masked card number there.